The agreement and privacy-policy pages in the privacy confirmation dialog are requested over plain http. On current Android setups such requests can be refused, leaving the web dialog blank. Both pages should load over https, matching the other privacy dialog and the tests.

In CabbagePrivacyConfirm, the two click handlers build the page address from a fixed docs prefix, then CabbageSDKAPP.gameID and thirdChannelID joined with no separator, then agreement.html or policy.html. They pass it to privacyWebDialog.loadUrl before calling show(). As the comment says, loadUrl only stores the address and the page loads in onStart, so the order matters. The prefix uses the http scheme. Recent Android versions probably block cleartext loads by default, so the dialog can open empty. One fix would be to allow cleartext in the app's network configuration, but serving the pages over https is the cleaner route, so I'll change only the scheme.

The path layout, the ordering before show(), and the Log.d calls stay as they are. CabbagePrivacyDialog builds the same two addresses inside runOnUiThread, so it needs the same edit. The expected DOCS prefix in CabbageSDKTest also has to switch to https, so the test checks that each dialog requests the https agreement and policy pages for the game and channel ids. I could pull the prefix into a shared constant, but I'll keep this change narrow.